Several names in the preview-processing code say the wrong thing. In the allocation setup, a pixel element is called `type` right beside a `Type.Builder`, which invites confusion. These names should match what they actually hold, so the code reads correctly and nobody edits the wrong thing.

In `createAllocations`, the value from `Element.createPixel` with `UNSIGNED_8` and `PIXEL_YUV` is stored in a variable named `type`. It is then passed to `Type.Builder`, which builds the real `Type` used by `Allocation.createTyped`. A reader can easily mistake the element for the type. I'll rename it to `yuvElement`, which says both what it is and what format it describes. The builder, the NV21 format, the dimensions and the `USAGE_SCRIPT` allocation stay the same, so behaviour doesn't change.

This is part of a wider naming cleanup. The contrast kernel is renamed from `forEach_brightness` to `forEach_contrast` in both `ContrastProcessing` and `ScriptC_contrast`. The matching kernel name in the script source probably needs a look too. In the grain code, `wBit` and `hBit` swap names so that width feeds `w` and height feeds `h`, with the same results as before. No new test is needed beyond checking that the code builds and the existing previews render unchanged.